The word list and the book content code need more from a legacy study-history entry than it can give. Today the entry only knows its card and choice counts, whether the answer was right or remembered, and how long it took. The list, though, has to build an entry from a word, show its spelling and meaning, tell which book and chapter it belongs to, sort it by score or study order, check it, and mark it memorized. Please make the legacy history entry able to carry that so the word list, which now uses it, works.

HistoryItem is a small Serializable holder today. It stores final card-correct, card-incorrect and choice-correct counts, a correct flag, a remembered flag and the seconds the latest choice took, all set through one constructor. Domain Word folds it into the Firestore study record. WordListViewModel now imports this class instead of item.HistoryItem. It calls word.toItem(studiedWord, isUser) and then sets chapterId and a Book on the result. BookContent also has to find an entry's chapter and word. So the class needs a way to be built from a Word, plus mutable place and state fields.

I am extending the class in place rather than adding a new list-item type. The callers already expect this name and these semantics. The history fields stay final and keep their meaning. I add a second constructor taking a Word, a test type and the user-generated flag. It delegates to the existing constructor with zeroed counts and false flags, because nothing has been answered yet. chapterNo comes from word.getLegacyRankId(). The remaining fields are plain mutable state that the list sets later: book, chapterId, score, memorized and checked. The word-derived getters for id, spelling, meaning and priority read through to the Word. priority is the word's order number. A history-only instance has no word, so those getters return "" or 0 instead of throwing. testType and chapterId default to "" for the same reason.

isRemembered changes meaning: it becomes remembered || memorized. The list marks a word memorized from its studied record, which matches the isMemorized extension, itself defined as isMastered. A memorized word should then count as remembered wherever the entry is read. This does affect Word's folding into Firestore, since an entry with memorized set would now report remembered. That is probably intended, but it still needs a look. getMissCount reuses cardsIncorrectCount. isPerfect means correct with no incorrect cards. No new miss counter is needed, because the existing count already is one.

Other work follows. The toItem extension has to build HistoryItem with the new constructor and set memorized. Any references to the old item.HistoryItem elsewhere need repointing. Serializable now drags in Word and Book. Both probably need to be serializable when the item goes through an intent or bundle, which needs checking.

Tests should cover several cases:
- An entry built from a word reports its id, spelling, meaning and order number as priority, and its legacy rank as chapterNo.
- Its counts are zero and isCorrect is false.
- A history-only entry returns empty strings and 0 for the word getters.
- isRemembered is true when only memorized is set.
- isPerfect is false once any card is wrong.
- The setters round-trip.